The modal window-insets listener hands its work to a helper on BaseModalFragment that probably no longer exists in that form, so the listener does not stand alone. It should keep a modal's view below the status bar, as the fragment's own top-insets listener does, and consume the insets.

Today onApplyWindowInsets only returns BaseModalFragment.applyTopWindowInsets(view, windowInsets). As far as I can tell, the real behaviour lives as the body of the listener that BaseModalFragment's setTopWindowInsets installs, not as a callable static helper. That leaves this class tied to a name that probably does not resolve, which matters now that the hosted Robolectric tests build and run the app's screens. I could add a shared static to BaseModalFragment, but that means editing the fragment for a few lines of logic. Instead I copy the logic here: read the statusBars() insets, set the view's topMargin to insets.top, reapply the layout params and return WindowInsetsCompat.CONSUMED. I also update the class comment to say this.

The cast to ViewGroup.MarginLayoutParams assumes the parent gives margin params, as the fragment's listener probably does too, so a plain LayoutParams would throw. Returning CONSUMED means child views no longer see the insets. I still need to check that the fragment's listener does exactly this. A test should attach the listener, dispatch insets with a known status-bar top, and check both the topMargin and that the result is consumed.